Opening local files handed to the app by other apps does not behave consistently. A file in the app's own storage outside the books folder is refused when it arrives as a /data/data/<package> path, but the same location given as a /data/user/<n>/<package> or /data/user_de/<n>/<package> path is still opened. Book info entries that lack a "bookCatalog" object make the whole entry fail to parse. One branch in the book-opening flow also carries on when it should stop. All three should be fixed.

When a file arrives by URI, the code resolves a filePath and returns early if the path contains "./" or "..", or starts with "/data/data/" plus APP.getPackageName() without containing "/books/". The same private storage is also reachable as /data/user/<userId>/<package>, and device-encrypted storage sits under /data/user_de/<userId>/<package>. Those forms miss the prefix test, so the rule depends on how the path is spelled. I'll move the check into a small helper that keeps the existing /data/data prefix and adds a regex for /data/user or /data/user_de, a numeric user id, then the package name. I'll wrap the package name with Pattern.quote so its dots match literally, and use the (?s) flag so a newline in the path cannot stop the match. The "/books/" exception stays as it is.

In the JSON parsing, jo.getJSONObject("bookCatalog") throws when the key is missing, yet the code already checks for null afterwards. optJSONObject returns null for a missing key, which makes that existing null check do its job. The nested "data" lookup still uses getJSONObject, so a catalog without "data" still throws.

In the book-opening flow, one branch has no else, so when its condition fails the method falls through to the later steps. I'll add an else that returns there. The code after it probably assumes the condition held, but that still needs a look.

Tests should cover /data/user/0/<pkg>/..., /data/user_de/0/<pkg>/..., and a look-alike package name differing at a dot. A path under /books/ should still open, and a book entry with no bookCatalog should parse.